The friend-request row binding, ItemFriendsReqItemBinding, exposes its included layouts as sflBinding and userAgeBinding. Other row bindings, such as the paid author rank binding, expose the same included layouts as sfl and userAge. This mismatch forces callers to remember which naming each row uses. The friend-request binding should expose these fields under the shared names so code that touches them reads the same in every row.

The constructor of ItemFriendsReqItemBinding takes an AutoItemMarkAllBinding called sflBinding and a UserItemAgeCommonBinding called userAgeBinding, and it stores each one in a public field of the same name. The paid author rank binding is moving to sfl and userAge for those same two types, so this class is now the odd one out. I plan to rename only the two public fields to sfl and userAge and assign the constructor arguments to them. I will leave the parameter names and their order alone. That keeps every existing constructor call site compiling without edits. Only code that reads the fields is affected.

That field access is the cost. Any adapter or view holder that reads binding.sflBinding or binding.userAgeBinding will stop compiling, and I still need to search the project and update each reference to the new names. A simple test should build the binding with distinct stub objects and check that sfl and userAge hold exactly the instances passed in. It should also check that the other fields, such as ivHeader and tvAccept, still hold their own arguments.